The dynamic grid code log and alert callbacks pass results around as loosely typed values such as Any, Any? or PrivorioError. The compiler cannot check what reaches callers, and the types no longer line up. Every callback in the log and alert paths should carry SdkInternalError plus a list of logs or alerts.

Today DynamicGridCodeLogErrorHandler takes its response as a (Any?) -> Unit. The log response handler likewise takes untyped mapFunction and response parameters, sendDynamicGridCodeLogRequest takes a mapFunction returning Boolean? and a response carrying Any, and requestResult is a PrivorioResult<Any?, Any?>. The request function also refers to gridCodeLogFailureHandler and gridCodeLogSuccessHandler rather than the handler classes. On the alert side, the callbacks still name PrivorioError and a single PrivorioDynamicGridCodeAlert, while the failure path works with SdkInternalError. I want one signature to run through the whole chain: a PrivorioResult<SdkInternalError, List<PrivorioDynamicGridCodeLog>> for logs and the matching List<PrivorioDynamicGridCodeAlert> for alerts. mapFunction should return a plain Boolean, so each handler states exactly what it produces.

The fix in this handler is only to change the type of the response parameter. The failure(...) call already creates the error branch, so its body should probably compile as it is. Other files have to follow: the request function has to build the handler classes directly. The alert failures callback should fold into a no-op on its success branch, since that branch is never reached. The calls should use BapiUtils.fromJson instead of BapiUtils.deserializeFromJson. Tests should check that a Bluetooth error reaches the typed response as a failure carrying the SdkInternalError, and that maxSize is still passed through to dataSource for paging.